In the settings-sync GATT callback, the local arrays that collect the front and rear pressure thresholds from preferences are named `frontSettings` and `rearSettings`. The name is misleading. Each array holds only the threshold values read from the per-airpair keys, such as "FL_L1" and "RU_L2". They are not general settings. A reader has to trace the array back to its keys to see what goes into the calibration bytes. The names should say that these arrays hold thresholds. The values, their order, the defaults and the bytes sent to the device must all stay exactly as they are.

The method reads five values for the front axle and five for the rear from `Application.getPreferences()`. The keys are the airpair id plus suffixes like "FL_L1", "FU_L1", "FL_L2", "FU_L2" and "FL_L3", or the "R" versions for the rear. The fallback for most keys is `TireStatus.defaultThresholds[mode]`. The fallback for the "U_L1" key is 349. The last slot is set to 0. Each array then goes through `BaseActivity.doublesToShortBytes` into `frontCalibration` or `rearCalibration`. Every entry is a threshold, but the arrays are called `frontSettings` and `rearSettings`. That name suggests a broader bag of configuration and hides what the bytes actually encode.

The fix is a rename to `frontThresholds` and `rearThresholds`. I also thought about naming them after the fields they feed, something like `frontCalibrationValues`. That would blur the line between the raw numbers and the packed byte form in `frontCalibration`. It's clearer to keep "thresholds" for the doubles and "calibration" for the bytes. I'm not pulling the two near-identical blocks into a helper that takes an "F" or "R" prefix. That would be a tidy cleanup, but it's a bigger step than this naming problem needs and would make the change harder to review.

Both arrays are locals, so the rename stays inside this method. Every use sits right next to the declaration. Nothing outside the method can refer to these names, so no other file needs to change. I keep the index order, the preference keys, the defaults of `defaultThreshold` and 349, and the trailing 0 untouched. The device expects a fixed layout, and any slip here would change what gets written to it. I need to make sure I replace every use, including both `doublesToShortBytes` calls, so no stray old identifier is left to break the build.

This is a pure rename, so behaviour should be unchanged. The check is that `frontCalibration` and `rearCalibration` come out byte-for-byte the same for a given set of stored preferences and a given `mode`. The case where no keys are stored, so every value falls back to its default, is the one most worth checking, along with a case with explicit values.